The combat test in PlayingTest clears its zombies by calling a removal method straight on the entity objects it holds, from the test side. That only removes the one zombie it has a reference to, and it changes world state outside the game's own command path. Each heavy-attack measurement should begin with no zombies left in the world, cleared the way a player would clear them. The comment on `home()` should also say which way the player faces.

Today the test gets rid of zombies by calling `method_31472()` on the exact zombie it spawned. It does this once after the left clicks for `near`, once after the cooldown check for `front`, and once inside `heavy` after each measurement. Two things bother me. The call changes server entity state directly from the test rather than through `Host.type`, and I'd rather every world change go through typed commands and ticks like the rest of the test. It also only removes the one referenced body. Anything else standing in front of the player could take the next right click and skew the damage that `heavy` reports. I'll replace the direct removals with `/kill @e[type=minecraft:zombie]`, typed before the settling ticks that already come before each fresh spawn. In `heavy` that means clearing first and then measuring. The return value reads `z`'s health after the strike with nothing removed afterwards. The first `heavy` call also clears `front`, which the cooldown check now leaves alive.

Killing rather than discarding probably plays a death animation and may drop loot. The 20 and 60 tick waits that follow should give the bodies time to go before `zombie(2.0, true)` spawns the next one, but that is worth watching. The tests should still show that left clicks and the heavy wound a zombie, that the cooldown blocks a second heavy, and that a fully charged heavy deals more than 1.3 times a tap. Separately, I'll reword the `home()` comment to say the player faces south (+z) and is still, instead of the vaguer "looking north-south".